MatchSwipeUserAdapter still uses an unclear single-letter type for its lifecycle token, and it toggles the activity's loading indicator through a one-letter method called `R`. Both are hard to read and maintain. The request classes and `FriendManager.loadFriends` it works with are moving to rxlifecycle's `LifecycleProvider`, so the adapter needs to accept and hold that type to keep compiling and wiring requests to the right lifecycle. The loading calls should use a readable name. Swipe behaviour must stay the same: the loading state turns on before the request and turns off on every outcome.

Right now the adapter keeps a `b httpTag`, and its constructor takes a `b lifecycleToken` from the imported `g.g.a.b`. What that type stands for is unclear from its name. `SwipeActionListener.onClick` calls `activity.R(true)` before sending `getSlipUsersByMap`. It then calls `R(false)` in four places: in `onError`, in `onSuccess` when the status is 1, and in both branches of the `FriendManager.FriendListener` after the friend reload. A status of 1 removes the person from `swipeUsers`. Otherwise the person stays, and a successful reload marks them with `setFriendRelation(true)` and calls `notifyDataSetChanged`.

The pressure comes from the surrounding code. `FriendManager.loadFriends` now takes a `LifecycleProvider`, and request classes such as `MatchCountRequests` and `MatchingRequests` take `LifecycleProvider` for their lifecycle argument. The token this adapter holds is probably passed on to those calls, so it has to be the same type. Otherwise the adapter stops compiling or needs casts. Sibling adapters like `MatchFilterUserAdapter` are switching their `httpTag` field and constructors to `LifecycleProvider` as well, so matching them keeps the pattern consistent.

I am changing the field type, the constructor parameter and the import. I am not adding an adapter layer or a cast at each call site, because the token is only stored and forwarded and nothing in this class depends on its concrete shape. I am also renaming the loading calls from `R` to `showLoading`, which says what the boolean does. `BaseFragmentActivity` still needs a check to confirm it exposes `showLoading(boolean)` with the same meaning `R` had. The request parameters stay exactly as they are: `userId` and `status` put into the map.

The edge case that matters is the pairing of the loading state. Every `showLoading(true)` must be followed by a `showLoading(false)` on every path. That means request error, status 1 success, and status 2 success followed by either reload success or reload error. A status 2 reload that fails must hide the loading indicator without marking a friend relation. Beyond this file, every caller that constructs `MatchSwipeUserAdapter` now has to supply a `LifecycleProvider`. Those call sites still need a look, and so does any remaining use of the old type elsewhere.

A test should pin down four paths. For status 1, the bean is removed and loading ends. For status 2, loading stays on until the reload, then the bean is marked as a friend and loading ends. For a reload error, loading ends and the bean is not marked. For a request error, loading ends and the list is left alone. It should also confirm that the lifecycle token given to the constructor is the one forwarded to the request and friend-loading calls.